A widget's message list sometimes shows items that belong to a different widget. The cause is that widget 3 also picks up feed elements tagged for widget 13 or 23. Each widget's list should contain only its own items.

Separately, a message dated today's month and day from an earlier year shows the time alone, as if it came from today. That hides its real age.

Both the content provider and the list factory should get these right.

The provider's query method builds its filter by pasting widgetDbId into "widget_ids LIKE '%id,%'". widget_ids is a comma-terminated list such as "13,3,". The pattern has no left boundary, so id 3 also matches "13,". My fix is to prepend a comma to the column value with (',' || widget_ids) and bind "%,id,%" as a selection argument. That makes both ends of the id delimited, and the stored data format stays as it is. I could instead enumerate the start-of-string and middle cases with several LIKE clauses, but a single concatenated pattern is simpler. Binding the value as an argument also stops the query from concatenating it into the SQL text. The unread clause, mWidgetShowOnlyUnreadSql, is still appended to qry and adds no placeholders, so one bound argument is enough.

Every other place that filters widget_ids the same way has to change too, so that deletes, updates and reads all agree. That covers the list factory, FeedElementDbHelper's delete, URL, invalidate and mark-read methods, and the two raw execSQL deletes in AppWidgetDatabase. Where a picture_url argument already exists, the widget pattern must come first in the argument order.

The date label compares only getMonth and getDate. Adding a getYear comparison fixes the earlier-year case, and the factory needs the same fix.

Tests should check that widget 3 does not match "13," or "23,". They should check that it does match "3,", "13,3," and "3,13,". They should also check that a same-day date from last year shows the full date.